The ad entity type that every card and banner receives in refreshView is named `BE`, and the related view types carry similarly opaque names. Readers cannot tell what these types mean. They should carry descriptive names so the templates are readable and easier to maintain.

VertImgTemplet imports com.beldalin.ad.view.BE and overrides refreshView(BE data). The method ignores null, then calls super.refreshView. The name BE says nothing about what the parameter is. The sibling interfaces are just as cryptic: BVH is the item view, AL is the action listener, and BVHM is the RelativeLayout base. I am renaming the entity type to AdEntity in com.beldalin.ad.view. BVHM becomes AdItemLayout, implementing AdItemView with an AdActionListener, and its constructor parameters become defStyleAttr and defStyleRes.

This is a pure rename, so behaviour must stay the same. The null guard and the super call in VertImgTemplet keep their current form. Every holder that overrides refreshView needs its import and signature updated in the same step, or the @Override stops compiling. That includes BatteryLargeCard, HoriImgTemplet, ImgBanner, ImgTextBanner and the other templets. Casts such as ((BE) mData) need updating too. There is no new logic to test, so a full compile plus the existing refresh and exposure behaviour is the check. Any reflection or keep rules that name the old classes probably need a look.